When a markup update is synced and saved, the stored markup object's "Page" does not always match the page the markup is being saved for. If the incoming update has no usable "Page" value, the saved record ends up with page 0. This affects both existing and newly created markup records. The saved page should always be the page being processed, so markups stay attached to the right page.

Today, both when I rebuild saved_markup_objectcomplete from the existing data in mupDataStr and when I create a fresh object with Revision 1, I set "Page" from mobileupdate_mapup_object.optInt("Page"). optInt quietly falls back to 0 when the key is missing or the value cannot be read as an int. So an update that leaves out Page, or sends it in an odd form, gets written back as page 0. In the existing-record branch this also overwrites whatever page the stored record had. Meanwhile a local page value is already in scope in this method. It is probably what decides which markup this update belongs to, so the update payload is the wrong thing to trust here.

The fix is to write page in both branches. That keeps the saved record the same as the page we resolved. The other option, adding a fallback default to optInt, would still let the payload override the page we resolved. Data, Settings, and the MD5 handling do not change. I still need to confirm how page is set, and whether it can differ from the payload's Page on purpose. A test should sync an update with no Page field, for both a new and an existing markup, and check that the stored Page equals the page being processed.